Two problems with the watch's weather feature. Resending cached weather to the watch resets the refresh-throttle timer, so repeated resends can keep postponing a real network fetch and the watch shows stale weather. Also, a current-weather response with no "now" data can break the update instead of being ignored.

When the throttle window has not elapsed, the manager loads the cached WeatherAllInfo and passes it to sendWeatherDataToWatch. That function always ends by writing System.currentTimeMillis() to CACHE_KEY, and the comment there admits this extends the window. So every cached resend moves the timestamp forward, and a fresh fetch may never happen. I would rather not add a flag parameter to sendWeatherDataToWatch. Instead, the cached path writes cacheTime back right after the send. cacheTime is probably the timestamp read earlier for the throttle comparison, but I need to check that. The restore happens only when the cache is non-null, and that is also the only case where the send overwrote anything. I will also update the comment so it describes the new behaviour.

Separately, onSuccess for WeatherNowBean checks p0 but then reads fields from p0.now, which can be null. I will guard both before building NowWeather. A test should pin two things: after a cached resend, CACHE_KEY still holds the earlier time, and a response with a null now does not throw.